Several camera-related request wrappers in the API helper class have parameter names that do not describe what each position carries. Names like user, token, deviceId, date, startDate and endDate, and on the delete helpers user, time, token, ipc and id, do not match the account id, user id, user name, login token, paging values and time range that the backend fields expect. A developer reading a signature can easily pass the wrong value in a slot. The wrappers should say plainly what belongs in each position, and their wire behaviour should stay exactly as it is.

These wrappers are thin pass-throughs. Each one gets the ApiService proxy from RetrofitClient.getDefault(ApiConfig.HOST_TYPE, ...), forwards its arguments in order, adds ApiConfig.SERVER_TYPE and sometimes a fixed type literal, and composes RxSchedulers.io_main(). The literals matter: 0 for picture alarms, 1 for voice alarms, 5 for cloud storage and 7 for liteOS short video. cameraAccessRecords has no literal at all. None of this routing is wrong. The trouble is the parameter names, which disagree with what the slots mean.

The clearest case is the bulk-delete pair, cameraCloudStorageFileDelBulk and liteOSShortVideoFileDelBulk. Their current names are user, time, token, ipc, id. By position they feed the account id, the user id, the list of ids to delete, the user name and the login token. So "token" sits where the ids go, and "id" sits where the login token goes. Anyone trusting those names would put values in the wrong places. The download wrappers have the same problem in a milder form. Their first four slots and last two are probably the identity fields and paging, not device, date and a date range. cameraCloudStorageFileDownloadWithDate also takes two trailing arguments named id and imageIndex, and those are probably the start and end of a time window. I still need to check the ApiService declarations to confirm each field before I rely on this.

I will rename the parameters in place and keep their count, order and types. Java callers pass arguments by position, so the wire format and every existing call stay the same. I could instead reorder the parameters so the old names become true. That would quietly change what every caller sends and break the requests, so I will not do it. I could also wrap the arguments in a request object. That is far more churn than a naming fix needs, and it would differ from the surrounding wrappers. I will also update the comment in cameraAccessRecords so it describes SERVER_TYPE as following the login token and being followed by page and size.

One oddity stays. The second slot of the delete helpers is an int, and it now carries a user id rather than a time. I will keep the int type because changing it would change the signature for callers, and the service method probably expects it. Still, it is worth checking that callers really pass a user id there and not a timestamp, since the old name "time" may have led them to do so. More generally, a rename fixes nothing for callers that already filled slots based on the misleading names. Each call site of these wrappers, especially the bulk-delete ones, needs a look to confirm the values line up with the real meaning.

No other code has to change for this to compile, because callers are unaffected by parameter names. The service interface may already use these names, and if it uses different ones the two should be brought into agreement. The doc comments on the wrappers talk only about literals and slots, so they stay accurate.

A test should fix the forwarding contract rather than the names. With a mocked ApiService, each wrapper should pass its arguments through in the same positions, put SERVER_TYPE in the right slot, and send its own literal: 0 and 7 for the two download paths, 1 for voice, 5 for cloud storage, and 5 or 7 on the shared delete methods. cameraAccessRecords should send no literal at all. That way a later edit cannot swap slots or literals unnoticed.